The home screen's rewarded-video widget still calls the ad library through the older handler classes, AdRewardHandler and AdInterstitialHandler in com.telsavio.handler.handler. The rest of the app is moving its ad calls to the library's current entry points. The widget needs to do the same, so the project builds against a single ad API and nothing depends on the old handlers. Behaviour has to stay exactly as it is today. A tap with no cached rewarded ad only starts a load. Otherwise the tap shows the ad under the "ad_scenes_get_more_time" scene. The result step keeps its 2000/5000 ms delay logic and the "video_result" interstitial reload.

Today VpnVideoAdRewardHomeView2 imports AdRewardHandler and AdInterstitialHandler and uses them in three places. The click path checks isAdAvailable and, if no ad is ready, calls loadAd with an empty source and returns. The result path uses a delay of 2000 ms. If either the rewarded check or the interstitial adCacheAvailable check fails, it reloads both, the interstitial with "video_result", and raises the delay to 5000 ms. showRewardAd calls show with "ad_scenes_get_more_time" and a callback that forwards isFinish and the activity to requestVideoResultReward. The job is to point every one of these calls at the replacement API while keeping each argument and each branch the same.

The other files that move at the same time map the calls consistently. Rewarded isAdAvailable becomes RewardedAdManager.isAnyReady, loadAd becomes loadAny, and show becomes showRewarded, which keeps the same four-argument callback and trailing null. Interstitial loadAd becomes SwashLengthProviders_2.IconsCursiveResolutions. The interstitial cache check I need here should be SwashLengthProviders_2.WarpBalanceAudiovisual. Its name is unclear, so I should still confirm that it returns true when the cache is ready, because the negation in the condition depends on that. I use fully qualified names under com.telsavio.handler.CoderSortedColleague, as the sibling files do, and drop the two old imports. That keeps the code in line with its neighbours, and nothing can keep binding to the old handlers by accident. I am not adding a local wrapper, because the other call sites don't use one either.

Edge cases are the same ones as before. The early return after loadAny still means the user has to tap again. The OR condition still reloads both caches when either one is missing. The context passed on the click path is still getContext(), and the result path still uses the activity. A test should pin three things: no ad ready on tap leads to a load and no show; an ad ready leads to showRewarded with the scene string; and the delay is 5000 ms with both loads when either cache is missing, and 2000 ms otherwise. I still need to search the whole project for any remaining references to com.telsavio.handler.handler.